In the string-pool browser, the two selector text views on FileListViewHolder are called summaryView and sizeView, yet they hold the selected resource group and configuration. The misleading names make the code that loads resources hard to follow. They should carry names that say what they hold.

FileListViewHolder exposes summaryView and sizeView, but neither one holds a summary or a size. summaryView carries the current group name: the first collected name for multi-AXML, or "dynstr" for ELF. sizeView carries the configuration, such as "[DEFAULT]", an entry of listHolder.selected, or "none". Every ResourceTask launch passes these two texts as its group and config arguments. PagedEditor checks the group text for "dynstr". Reading summaryView.getText() as the group name is confusing. I'll rename the fields to groupView and configView, and I'm not adding accessor methods, because every caller already reads the fields directly. The change is purely mechanical: same view IDs (s280, j281), same listeners, same visibility rules.

Every reference has to move in the same step: StringPool init and listeners, FileLoadTask, ResourceTask, both selection click listeners, ReloadClickListener, ZipSaveTask and PagedEditor. If one is missed, the build breaks. I should also search for any other place that reads these fields, such as other holder users or reflection. No test can observe a rename. A regression check that opens an ARSC, an ELF and a multi-AXML file and switches group and config would confirm the behaviour is unchanged.